The activity injectors, HostClassActivityInjector among them, implement an interface with the unclear name `g_2` from package `a`, and their entry method is just `a`. They should implement Dagger's standard `MembersInjector` contract, so Dagger and any code that expects that contract can use them.

HostClassActivityInjector holds one `Provider<CoursePresenter>`. Its static `create` returns a `g_2<HostClassActivity>`, and it overrides `a(HostClassActivity)`. That method throws a NullPointerException with the message "Cannot inject members into a null reference" before it touches any provider. It then does only the base-presenter step, which probably goes through BaseActivityMembersInjector. The logic is fine. The problem is the contract: nothing that expects a `dagger.MembersInjector` can accept `g_2`, and the name `a` says nothing about what the method does. I could wrap these classes in an adapter, but that would keep the unclear type around. It is simpler to implement `MembersInjector` directly, return it from `create`, and rename the override to `injectMembers`.

The body stays as it is, including the null check and its message. The same switch has to happen in every sibling injector, such as SearchActivity, SpecialActivity, Mehelp and MyAboutApp, so the types line up. Any caller that still invokes `.a(...)` or stores a `g_2` needs a look. A test should check three things: `create` yields a `MembersInjector`, `injectMembers(null)` throws with that exact message, and a real instance gets its base presenter from the provider.